If the screen rotates while the cameras are still loading, the activity loses its view state. There is no current camera yet, so the standard saved state is never written, and the restored screen comes back without its views' state. Rotation should keep that state whether or not a camera has loaded.

Right now onSaveInstanceState calls super.onSaveInstanceState only on the branch where liveImageView exists and there is a current camera whose id goes under CAMERA_ID_SAVED. When liveImageView is null, or on the other path where only the previous id is saved, the framework's own saving never runs. So the bundle has no view hierarchy state, and the comment states that limit outright. The cause is that super is called inside the innermost branch when it should run every time. I'll move the call to the end of the method so it runs after whichever camera-id branch is taken, and I'll change the comment so it only describes the previous-id case.

I'm not returning early or copying the super call into each branch. One unconditional call at the end covers every path, including ones added later. The exception caught earlier in the method is reported through ControlBugs and execution continues, so the super call still runs after that. The test should make the host accept connections but never answer, so the cameras stay loading. Then it saves instance state and checks that android:viewHierarchyState is present.